The sticker views no longer agree with the shared sticker model or with the callbacks the base sticker view defines. The GIF sticker still writes fields the model no longer has (requestCode, brightness), imports layout and view ids from an old package, and overrides callbacks under outdated names, so it stops compiling alongside the image and video stickers. The GIF sticker should use the common model fields for media type, opacity and duration, take its resource ids from the same place as the other stickers, and answer the same timeline and playback callbacks, without changing how it looks or plays.

Today GifSticker imports LayoutIds and ViewIds from ids. In setupSticker it stores the GIF request code in stickerModel.requestCode and passes that to the new MediaInfo. Its updateState override sets the time range and, when brightness is above zero, stores the value in stickerModel.brightness and sets the content view's alpha to brightness/255. It also overrides onPlaybackStateChanged(isPlaying, position), which returns early while gifDrawable is null, and an empty onTimeRangeChanged(start, end). The shared StickerModel now carries the media kind in type, 0 (transparent) to 255 (opaque) in opacity, and the length limit in duration, with no requestCode or brightness field. The image and video stickers are moving to res ids and to the base class's callback names, so this class breaks unless it follows.

I rename rather than add alias fields to the model, because a second field for the same value would drift out of sync between sticker kinds. requestCode becomes type, and MediaInfo still gets the same code. The brightness value goes into opacity, which fits the model's 0 (transparent) to 255 (opaque) meaning, since the value already drives alpha. The three overrides take the names the image sticker uses: onTimeConfirmed for the seven-argument update and for the two-argument range callback, and onTimeRangeChanged for the (isPlaying, position) playback one. The two onTimeConfirmed overloads differ in arity, so they don't clash. The bodies stay as they are. I still need to check AbstractStickerView's declarations so every @Override binds, and confirm that AudioItem, the model class this sticker creates, exposes type, opacity and duration.

Edge cases that must not change: brightness of zero or below leaves alpha and opacity untouched, and the playback callback returns early before setPreviewSize creates the drawable. A test should check that a GIF set up this way reports type REQUEST_CODE_GIF in both the model and its MediaInfo, and that duration equals endMs. Brightness 128 should give opacity 128 and alpha near 0.5, and calling the playback callback before layout should not throw.